The view binding classes in the article edit feature, among them the one for the publish image preview item, can only be bound to a view that already exists. Callers therefore have to inflate the layout themselves, as other binding classes normally let them skip. The preview item binding also refers to its child id through `R.Id.iv` rather than `R.id.iv`, which probably does not compile. These classes should provide the usual inflate entry points and resolve the id correctly.

Right now `LayoutPublishImagePreviewItemBinding` has only `getRoot()` and `bind(View)`. `bind` casts the root to a LinearLayout and then looks up `iv`. It gets that id through `R.Id.iv`, but the generated resource class uses lowercase `id`, so this is most likely a compile error. I am changing it to `R.id.iv`. The missing-view path that throws a NullPointerException naming the id stays as it is.

I am adding the standard pair of static `inflate` methods. The one-argument form delegates to the three-argument form with a null parent and no attach. The three-argument form inflates `R.layout.layout_publish_image_preview_item` with `attachToParent` always false, so the parent's layout params still apply. It calls `parent.addView` by hand when asked, then goes through `bind`. That way inflation and binding share one validation path. Passing true with a null parent would throw, the same as with other bindings.

The same pattern is going into the sibling binding classes so they all behave alike. A test should inflate the item with and without a parent and check that `iv` is found and that the view is attached only when requested.